The player's empty placeholder source no longer compiles against the ExoPlayer version the project is moving to. It is written against the older media source interface, with its short, unclear type names and old method signatures. It also lacks the methods the newer interface requires: DRM event listeners, reporting a media item, and enable/disable. It needs to work with the upgraded library and still behave as before: one shared empty period, and a single fixed five-second timeline reported as soon as the source is prepared. Without this, the player module cannot build.

Today this source implements the media source interface through short, unclear type names: r for the source, q for the period, s for the event listener, aa for the timeline, ab for the transfer listener. Its callbacks use nested types such as r.b_2 and r.a_2. Preparing calls back onSourceInfoRefreshed at once, with a timeline built from five seconds converted to microseconds and a null manifest. createPeriod always hands back the one EmptyMediaPeriod made in the constructor, so releasePeriod and releaseSource do nothing. Against the upgraded library none of those names resolve, and the interface itself has changed.

The new MediaSource contract asks for more than a rename. It adds addDrmEventListener and removeDrmEventListener with a DrmSessionEventListener. It adds getMediaItem, plus enable and disable taking a MediaSourceCaller. onSourceInfoRefreshed now takes the source and the timeline only, with no manifest argument. The other signatures move to MediaSourceEventListener, TransferListener, MediaPeriodId, Allocator and MediaPeriod. The new methods can stay empty like the existing listener methods: this source never emits events, holds no DRM sessions, and has nothing to switch on or off.

The timeline is the part that needs care. The new single-period timeline wants a MediaItem, and getMediaItem should return the same object. So I'll keep one static item made from an empty Uri and pass it in both places, rather than building a new one on each call. I'll build the timeline as SinglePeriodTimeline with the same five-second duration. It will be seekable, not dynamic, use no live configuration, and carry a null manifest. I'd rather pass these values explicitly than rely on some shorter constructor whose defaults I would have to check in the library. Seekable and non-dynamic fit a fixed-length blank clip. The duration is still TimeUnit.SECONDS.toMicros(5L), so the player sees the same length as before. Sharing one period across createPeriod calls stays as it is. The class comment already explains why releasePeriod is a no-op, and nothing in the new interface changes that.

EmptyMediaPeriod must move to the new MediaPeriod interface at the same time. That means a MediaPeriod.Callback in prepare, ExoTrackSelection and SampleStream in selectTracks, SeekParameters for seeking, and a new isLoading returning false. Otherwise this source won't compile either. Its constructor comment relies on a null exception letting the period prepare normally, so that path has to keep calling onPrepared. Any code that builds this source, or reads the manifest from its refresh callback, probably needs a look, since the manifest parameter is gone.

A test should pin down several things. Preparing with a recording caller produces exactly one refresh, carrying this source and a one-period timeline of 5,000,000 µs. The timeline's media item is the same object getMediaItem returns. Two createPeriod calls return the same period instance, and releasing it leaves later calls working. Adding and removing either kind of listener, and enable or disable, must not throw.